The X5-backed web view no longer fits the shared KsWebView contract that the system web view and the new H5 fragment now use. It still exposes the old method names and context setter, relies on classes with unclear names for its coroutine scope, and pulls in an analytics tracker and a loading view it does not need. As a result, code that talks to KsWebView cannot treat the X5 implementation like the system one. The X5 view should satisfy the same interface, use standard coroutines, and keep its existing teardown behaviour.

Right now X5WebView implements an older shape of KsWebView. It has loadPage, loadHtml, evaluateJs, addJsInterface, addToGroup, bindContext, a private context field with getMContext/setMContext, and getWebViewType(). Several of these first call a block on the interface, such as loadWebPage, addInterfaceBlock or evaluateBlock, and then call the WebView method. Its coroutine scope is built through m0_2, n0_2, c1_2 and c2_2, whose meaning is unclear. loadHtml goes through com.bytedance.applog.tracker.Tracker, and a lazy LoadingView is declared but never read.

The interface has moved on. mContext is now a property, the entry points are addJavascriptInterface2, loadDataWithBaseURL2, evaluateJavascript(js), loadUrl(url, showLoading), attach2ViewGroup and cancelPendingWork, and setWebStateListener takes (WebStateListener) -> Unit. webViewType is a val, and the bridge type now lives in jsbridge.BaseJsBridge. SysWebView already follows this shape, and the new fragment relies on it: it calls attachContext, attach2ViewGroup, addJavascriptInterface2 and loadUrl, and checks webViewType. X5WebView has to match so the factory can return either implementation behind KsWebView.

I will follow SysWebView closely rather than write a separate adapter layer. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()). cancelPending becomes the override cancelPendingWork, and it still checks scopeReady and handlerReady, so it never creates a lazy value just to cancel it and stays harmless when called twice. loadDataWithBaseURL2 calls the WebView method directly, which drops Tracker, and LoadingView goes away. addJavascriptInterface2 still returns early on a null bridge and uses "jscontrol" when the name is null, as SysWebView does. The clients become X5ClientAdapter and X5ChromeAdapter, the chrome client is set through setWebChromeClient, and setKsCustomWebViewClient and setKsChromeWebClient take WebPageListener and WebChromeCallback. onOwnerDestroy takes a non-null LifecycleOwner to match the interface. The X5 engine now provides evaluateJavascript, loadUrl, onResume, onPause and reload with the same names as interface members. I will probably add explicit overrides of onResume, onPause and reload that call super, so it is clear which implementation runs.

There is one difference from SysWebView to keep in mind. In my version, evaluateJavascript and loadUrl call only the WebView side, while SysWebView also calls super<KsWebView> first. I need to check what the interface defaults for those two do. If they carry behaviour that X5 callers expect, X5 should call them too. In onDestroy, tbsWebviewDestroy(true) becomes destroy(). I need to confirm that the X5 base class still tears the engine down the same way through destroy(). The order of steps and the catch-all that prints and swallows exceptions stay as they are.

Other work comes with this. The package moves for WebStateListener, WebPageListener, WebChromeCallback and WebViewType must be consistent across modules. Any caller still using getMContext, loadPage, evaluateJs or addJsInterface on the X5 type must switch to the new names. The X5ClientAdapter and X5ChromeAdapter classes need to exist with setWebViewClient, setWebChromeClient and the methods onDestroy uses. The Tracker and old lh dependencies can probably be dropped from this module's build once nothing else uses them.

A test should check these things:
- cancelPendingWork on a fresh view does not create the scope or the handler, and calling it twice is harmless.
- webViewType reports TYPE_X5.
- A null bridge registers nothing, and a null interface name registers under "jscontrol".
- attachContext sets mContext, and onDestroy leaves it null without throwing.
- setWebStateListener passes the same listener instance to both clients.